The live wallpaper's stage provider no longer fits how stages are built elsewhere. The home screen and the screensaver build their stage from the location's moment model, the renderer and a sound manager. The wallpaper still uses an older context and data model, and it reads its pan setting from a different source at startup than it does later. I want the wallpaper stage built the same way as the others, so it shows the home location's moment and pans consistently. It should also still respect the user's parallax setting.

Right now createStage casts the view's stage renderer and hands YoStage a context and a data model. It sets the pan ratio from the controller's landscape flag. It also overrides requireStage to refresh the pan ratio from getKeyguardSetting. The wallpaper engine now calls stageController.requireStage() and uses the YoStage it returns, the same way AppCore does, so a void override under that name cannot stay. The other stage controllers pass a MomentModel, a Renderer and a SoundManager to YoStage. So I'll take the moment model from the wallpaper's model, the renderer from the stage's getOwner(), and the wallpaper's sound manager.

The pan refresh moves to the onLandscapeChanged hook. Creation will use getKeyguardSetting as well, so the first pan ratio matches every later update. The parallax hook is applyFontStyles, the same one DreamStageController overrides, though the name is unclear. I keep it setting parallax from WallpaperSettings. On low-end devices the stage still starts with parallax off until that hook runs. A test should check three things: requireStage returns the named "YoStage Wallpaper" stage, the pan ratio comes from the keyguard setting both at creation and on a landscape change, and the parallax hook follows WallpaperSettings.